The image resource test names its lookup keys and fixture images after an old issue number, for example "issue3 key" and "issue3_icon.png". Someone reading the test today cannot tell what those names mean without knowing the issue history, and the names suggest a link to a bug that does not matter to what is being checked. I want the keys and test images to have plain, descriptive names. The test should keep checking the same behaviour: the running client's override wins, images scale correctly, default-name lookup comes before mapped lookup, and local images load.

Right now the test writes a config file with a links section and an overwrites section. The links section maps "issue3 key" to a missing file and "issue3_icon" to "issue3_small.png". The overwrites map "issue3 key" to the small image for an OTHER distribution and to the icon image for the running client, found through CVSCustomRelease.getClientId(). The assertions then check these things: CVSResources.getImage("issue3 key") returns the 4x2 image, the scaled variant comes out 3x1, an unknown key gives null, and V2 maps "issue3_icon" to the 2x2 image while V1 finds "issue3_icon.png" by its default name first. The only problem is naming. The "issue3" prefix carries no meaning inside the test. It reads like a bug tag, not a description of the fixture.

I rename the keys to "test key" and "icon", and the fixture images to "icon.png" and "small.png". The class comment that documents the image sizes changes to match. The inline comment in lookupOrderAndLocalImages changes too, so it still explains why V2 and CVSResources disagree. I keep the space in "test key" because the original key had one as well, and that keeps whatever key handling the test exercises unchanged. The unknown lookup becomes "unknown key". It only has to miss, so any name that is not configured and has no matching image works.

One relationship has to survive the rename. The lookup-order assertion depends on the V2 key and the V1 default file name being the same word: key "icon" has to line up with "icon.png", and it has to point in V2 to a different file, "small.png". If I renamed the key and the file independently, the 4-versus-2 width check would quietly turn into a test of something else. So key and file move together.

More has to change than this test class. The two image files under src/test/resources/images must be renamed to match. That includes the resource loaded through ClassLoader.getSystemResourceAsStream("images/small.png"), which is copied to qstFile. Otherwise the copy fails with a null stream and the default-name lookup finds nothing. The generic name "icon.png" is a mild risk: if main resources or another test directory already has an images/icon.png, the classpath could resolve to that file, and its dimensions might not be 4x2. I still need to check for that before settling on the name.

The assertions themselves stay as they are, and the test should still pin down the same behaviour. The running client's overwrite beats both the OTHER distribution and the base link. Scaling gives the requested size. Unknown keys return null. The default-name lookup in V1 takes priority over the V2 mapping. A missing local file gives null, and the CVS_2 icon loads from the copied local file and reports its path as the description.